Tapping the peer tab in the broker fragment opens the share popup right away, even when the user's info has not loaded yet. The share title is built from the user's mobile number, so in that state the popup lacks the data it needs. Tapping the tab should always bring up the share popup with the user's details available. Separately, the stats request should not fail when its success response carries no data.

Right now the click handler for id_tab_peer calls showShareDialog(v) with no check. If CommonUtils.mUserInfoBean is still null, the share title has no mobile to use. The fragment already deals with the same gap for the status check: a Handler reacts to message 1 by running checkChangeStatus once the user info arrives. I'll reuse that path instead of adding a second callback. If mUserInfoBean is null, I call BrokerLoader.loadBrokerAndNotify(handler, 2, null), and a new what == 2 branch in handleMessage calls showShareDialog(tabPeer). The view isn't available when the message comes in, so I pass the tabPeer field instead of v. If the info is already present, the click behaves as it does now. The same loader call with message 1 probably drives the status check; that still needs a look to confirm. I also need to confirm the loader posts message 2 after mUserInfoBean is filled in.

In the stats onSuccess, status 1 alone does not guarantee the response has data, and casting getData() to JjBean then reading from it would crash on null. I'll return early when the data is null. The test should set mUserInfoBean to null, click the peer tab, and wait for a SharePopup to appear. A wait is needed because the popup now opens after an asynchronous load.